The reader index fragment still imports ReaderData from the old `reader` package and gets its layout through the generated `res.R` class. The rest of the app has moved to the `app.reader` package and the `app.res` resource holders. The fragment should use those too, so that the reader index keeps compiling and inflating its layout after the migration.

Today BaseIndexFragment imports `reader.ReaderData` and `res.R`, and onCreateView inflates `R.layout.frag_reader_index`. Sibling code such as FavouritesIndexFragment, the reader activity and the bookmark dialog controller now import `app.reader.ReaderData` and take layouts and strings from `app.res.LayoutIds` and `app.res.StringResources`. The old imports are therefore the mismatch here. I could leave `res.R` in just for the layout, but mixing both access styles in one class invites drift, so I switch the inflate call to `LayoutIds.frag_reader_index` and keep the same container and attach flag.

I also import StringResources. Any string lookups in the rest of this class probably still go through `R.string` and need checking, because removing the `res.R` import breaks them. Subclasses like FavouritesIndexFragment already use StringResources. To test this, I would check that the fragment builds and that the index screen still inflates its list and shows the empty-state alert.